The Hilt provider for the Application, AppModule_ProvideJsonFactory.provideApplication, reaches its context lookup and null check through RegexKt, a helper class that has nothing to do with dependency injection. This dependency is misleading and fragile. The provider should depend directly on the Hilt and Dagger members it actually uses, with unchanged behaviour.

Right now provideApplication gets the context from ApplicationContextModule_ProvideContextFactory.provideContext(policy) and passes it to RegexKt.getApplication. It then calls RegexKt.checkNotNullFromProvides on the result. Both RegexKt members only forward their call, one to Contexts.getApplication and the other to Preconditions.checkNotNullFromProvides. So the indirection adds nothing except a dependency on a class whose name suggests regex utilities. I will call Contexts and Preconditions directly and swap the unnamed.RegexKt import for those two. I won't keep the forwarders and just rename them, because the library already exposes exactly these entry points.

The behaviour stays the same: the same application comes back, and a null still fails fast inside checkNotNullFromProvides. Once nothing else uses the two forwarders, RegexKt can drop them along with its Application, Context, Contexts and Preconditions imports. Other callers of those RegexKt members probably need the same redirection, so I'll check before removing them. A test should assert that provideApplication returns the context's Application and throws when the context's application is null.